In HomeEventAdapter, the local variable that holds the formatted activity date is named expireString. The value has nothing to do with expiry, so the name misleads anyone reading the binding code. It should be renamed to describe what it holds, with no change in behaviour.

Right now the holder binding builds a string from R.string.console_activity_date, using the start date, the start time and the formatted end date-time. It stores the result in expireString and passes it to tv_activity_date. The name looks like it was copied from somewhere else. A reader could fairly assume the view shows an expiry, when it actually shows the activity's date range. A name like activityDate matches both the string resource and the target view. The variable is local and used only on the next line, so the rename stays inside this method. The String.valueOf wrapper around an existing String does nothing, but I'm leaving it in place so this stays a pure rename.

This belongs with the same naming cleanup in the other adapters: builidngName and uniteName in SpaceMainListAdapter, and mAppBeanList in SimpleAppsGridView, which is a local variable carrying a member-style prefix. Behaviour doesn't change, so there's nothing new to test. A compile check, plus confirming that the date text still renders the same, is enough.